On the symptom query screen, picking a symptom that has no matching department at this hospital leaves the previous symptom's departments on screen. The detail list and its backing data should instead show nothing, so users aren't sent to the wrong department. While this is being fixed, the query cursors on this screen are never closed, and the database stays open after the activity is destroyed. That wastes resources and can produce leak warnings. Those resources should be released once they are no longer needed.

Right now getDetail runs a distinct join of SymptionDept and symption, bound by hospital and symptom name, and fills mylist2 and mySymptomListDetail from the rows. When the cursor comes back empty, nothing is reassigned. The adapter branch is also skipped when mylist2 is null or empty, so the old arrays and the old SimpleAdapter on myListViewDetail stay in place. The method's own doc comment admits this, saying the previous symptom's data is kept. That is the bug: the user sees stale departments for a symptom that has none.

My fix is to reset mylist2 to a new empty ArrayList and mySymptomListDetail to an empty CSymptom array before the query runs. The fill loop probably reassigns them when rows exist, but that still needs a look to make sure the early reset isn't overwritten in some way I don't expect. In the empty branch I'll set the list view's adapter to null so the visible list clears too. I could have built an empty SimpleAdapter instead, but setting it to null is simpler and matches the "nothing found" meaning. The doc comment will be updated to describe the new behaviour. Any code that indexes mySymptomListDetail on click needs to cope with a zero-length array, and that also needs checking.

Separately, neither this cursor nor the one in the symptom list loader is ever closed, so I'll close each one after its loop finishes. I'll also add onDestroy to close db when it isn't null before calling super. A test should select a symptom with departments, then one without, and assert the detail list is empty and the array length is zero.